The Parcelable model classes refer to themselves by the fully qualified name com.belrinix.dpslibrary.ui.data.model inside their own CREATOR definitions and equality logic. That makes them noisy to read and brittle if the package moves. They should use plain simple class names, with behaviour unchanged.

In DpsTransactionResponse the CREATOR field is declared with its full package path. That covers its generic type, the createFromParcel return type and constructor call, and the newArray return type and array allocation. Nothing requires this, because the code is inside the class itself and the simple name resolves to the same type. The qualification only adds clutter, and it ties the class to one package string. DpsResponse and DpsCard show the same pattern. In DpsCard it also appears in equals, in the getClass comparison and the cast, and in the javadoc for equals.

I'm replacing each qualified self-reference with the simple class name and leaving everything else alone. The parcel read order, the exact-class check in equals and the CREATOR's public static final signature stay as they are, so Android's Parcelable lookup behaves the same. This is purely a source cleanup. A test that writes a DpsTransactionResponse to a Parcel and reads it back through CREATOR should confirm the round trip still works. The other model classes probably need a quick look for the same leftover qualification.